When the API client connects, the auth connection listener only files a callback in a listener registry, so sign-in never actually starts. On connect it should sign in through the connecting state's sign-in client, with callbacks that hear the response and hold the owner weakly.

Today `onConnected` null-checks the owner's `AccountRequest2` through `NullChecks`. It then registers a `WeakCallbackListener` with the `ListenerRegistry` from `ApiClientHelper.getListenerHolder`. Nothing sends that registration to a client, so the response path is never set up. The sign-in client already lives on the helper as its `SignInCallback`, and that interface now gains `addListener(TaskBase)` to sign in with the given callbacks. So I route the listener there through `ApiClientHelper.getCallback` instead of keeping the registry.

I also switch to `Preconditions.checkNotNull`, matching the other Play services code. A null request or a null callback should still fail fast, and a test should pin that. It should also check that `addListener` receives exactly one `WeakCallbackListener` for the owner. I still need to confirm that `getCallback` exists on the helper and that `WeakCallbackListener` is a `TaskBase`.